Dates on the paystub screens appear day-first with an abbreviated month: the pay day, the pay period start and end, and the same fields in the support-team correction dialog. Our users read dates month-first, so these values are easy to misread. Every one of these date fields, on both the employee and contractor earning-statement screens and in the correction dialog, should show the month first. The date pickers must still open on the date already in the field. Pay-period validation and saving must keep working exactly as before.

Right now every screen that shows a pay date goes through DateUtils with the display constant ddMMMyyyy. The correction dialog takes the saved payPeriodStartDate and payPeriodEndDate (in yyyymmddTHHmmss), converts them to ddMMMyyyy, and ticks the matching checkbox when the result is non-empty. The picker callbacks build an mmddyyyy string and convert that to ddMMMyyyy for the edit text. The picker launchers, the end-versus-start checks, and the validation before submit all parse the edit text back with ddMMMyyyy. When the field is empty, getPayPeriodStartDateFromModel and getPayPeriodEndDateFromModel fall back to the model, again producing ddMMMyyyy. The earning statement fragment, the contractor fragment and both PayDayClickListener classes follow the same pattern for et_PayDay and the period fields.

The day-first order comes from that one shared constant. Changing only the pattern string inside DateUtils would fix the display, but the constant would then be named ddMMMyyyy while describing month-first text. Every comment that says "shown as ddMMMyyyy" would also become wrong. So I want the pattern to become month-day-year and the constant to be renamed MMMddyyyy so its name matches what it produces. I'll update the DateUtils definition itself and check that no other constant there already holds that name.

I also considered adding a second month-first constant and switching only the writers to it. That is the risky option. These fields are round-tripped: whatever writes the edit text must match whatever parses it, or convertStringToDate will likely come back null. Removing the old name instead of keeping both means the compiler flags every remaining use. That gives me a full list of call sites across the dialog, both fragments, both click listeners and the other files I have not opened yet, and none can be missed silently.

If a writer and a parser did end up disagreeing, the failure would be quiet. A picker would open on today rather than the saved date. The end-date and start-date checks in the correction dialog would fall through to the model fallback. The validation before submit would skip the comparison, because it only runs when both parsed dates are non-null. That is why every reader and writer moves together, along with the explanatory comments next to them.

One piece I can't settle from the callers alone is convertMMddyyyy. Its comments say it reads the trimmed display value before sending payPeriodStartDateText, and the earning statement comments say the same for the save path. It probably parses the display format through the same constant, but I need to check it. If it hard-codes the day-first layout, saving will break even though the screens look correct. Month abbreviations also depend on the locale used by the formatter, and the new order doesn't change that, but I'll confirm parsing uses the same locale as formatting.

Tests should pin down the round trip: a yyyymmddTHHmmss string converted to the display format and parsed back yields the same calendar date. A picker-style mmddyyyy string should convert to a month-first display value. The display value should pass through convertMMddyyyy to the expected request text. The pay-period validation should still reject an end date before the start date when both fields hold month-first strings.